Tests that open the main screen through the shared base helper only get back the finished activity. Once it is built, a test cannot drive it further. For example, it cannot hand it a new intent the way a tapped notification would. Tests need to follow that path through to the main screen reacting to it.

Right now openMainScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). The controller goes out of scope. A test that wants to deliver a second intent to the already-running activity, such as the "MOVE_TO_LIST" intent that comes out of the notification tap chain, has nothing to call newIntent on. Building a fresh activity instead would not match how the phone behaves, because that path expects the existing screen, with its bottom navigation state, to react.

So I'll keep the ActivityController<MainActivity> in a protected field, mainScreen, next to locationService, and return mainScreen.get(). Existing callers still receive the same activity and need no changes. The new notification test should open the main screen and switch to the profile tab. It then follows the tap through LocationSelectionActivity and LoginActivity, calls mainScreen.newIntent with the resulting intent, and asserts that the bottom navigation lands on action_list.